The daily cap on limited notifications misbehaves right after a new day starts. The count of notifications shown is carried over from before the day rolled over, so the first notification of the new day is saved as the old total plus one instead of one. Users then get fewer limited notifications than the allowance permits. The count should start fresh each day and rise only for notifications actually shown. Separately, the notification code should log through the project's shared `LogUtils` instead of `AppLog`.

In `LimitChecker`, `shownCount` is read into a local before the check. `allowInWindow(context, 8, 22, shownCount, allowedCount)` then decides whether to show. On success the code does `shownCount++` and writes the result with `ClickCountStore.setShownCount`. The write-back assumes the stored count has not moved since it was read. But when a new day begins, the stored count is zeroed in the middle of this call, probably as part of the check itself. The local still holds yesterday's total, so incrementing it writes back a stale, inflated value. That undoes the reset and eats into the new day's allowance.

I could move the reset earlier, or have the reset path hand back the new count. Simpler and more local is to read the count again from `ClickCountStore.getShownCount(context)` right before incrementing. I keep the rule that the count only rises on a successful show, so blocked attempts still use up nothing. I also update the comment so the second read is not taken as redundant. One caveat: the decision was still made against the pre-reset local value. I should check that the allowance check itself does not block the first notification of a new day because of that stale number.

The logging change is mechanical. Every `AppLog` call in this file and in the dispatcher, the handlers, the receivers and `AlarmScheduler` moves to `com.ralsadex.security.utils.LogUtils` with the same levels and messages. A test should simulate a day rollover with a high stored count, allow one notification, and assert that the stored count is 1. It should also assert that a blocked attempt leaves the count unchanged.